The custom snap fling helper no longer compiles against the newer Compose foundation snapping API. Its layout-info provider parameters and the fling behavior's parameter name have changed. It should build again while still snapping the item at 1/2.7 of the layout instead of the center.

Right now rememberSnapFlingBehaviorCustom builds a SnapLayoutInfoProvider from the LazyListState with a positionInLayout lambda. That lambda takes layoutSize and itemSize and returns a Float, layoutSize / 2.7f - itemSize / 2f. The result goes to rememberSnapFlingBehavior under the snappingLayoutInfoProvider name. The updated foundation library probably dropped both names. The provider now takes a snapPosition, which is a SnapPosition built from a lambda with six parameters. The fling behavior now expects snapLayoutInfoProvider.

I keep the same formula so the snapping behavior stays as it was. The extra parameters, probably spacing, padding and index data, get ignored with underscores. The new lambda must return an Int, so I convert the float result with toInt(). That truncates toward zero and can shift the snap point by under a pixel. That is acceptable. A simple way to check is to scroll a list and confirm the item still settles near 1/2.7 of the viewport. The library version bump and any other callers of the old names probably also need updating.